The DAO that stores the signed-in user's TokenModel (profile, current project and access token) does not compile against greenDAO. Its base class requires a few methods that the class does not provide. It also still imports a DaoSession class it does not use. Other DAOs in the project are moving to org.greenrobot.greendao in the same way. The user DAO has to build and behave like them: load rows into an existing TokenModel, recognise whether an entity already has a row id, and allow updates. Without this, login state and token refresh cannot be persisted.

UserDBDao extends AbstractDao<TokenModel, Long> and maps sixteen columns. The order runs from id at offset 0, through the project id, name fields, email, company name and phone, then a logged-in flag at 8 and the token fields, ending with two ints at 14 and 15. That matches the sixteen-argument TokenModel constructor. The class already writes back the row id in updateKeyAfterInsert. greenDAO's AbstractDao also declares an in-place readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable as abstract, and this class implements none of them, so it cannot compile. The DaoSession import is stale and goes too.

I'll add the in-place readEntity using the same offsets the rest of the class uses. The nullable Long and String columns get an isNull check first. The flag at offset 8 is read with getShort and compared to zero, because a boolean column is stored as an INTEGER 1 or 0 in a NOT NULL column, so there is no null to check. Offsets 14 and 15 are read straight as ints for status and type. hasKey returns whether getId() is non-null, which matches how updateKeyAfterInsert fills the id. isEntityUpdateable returns true because the session keeps rewriting the same row as tokens refresh. I'm relying on setter names such as setNameSherkat, setLoggedIn, setAccessToken, setExpiresIn, setTokenTime, setStatus and setType. Some of these differ from TokenModel's field names, so I still need to check that each one exists there and writes the intended field.

A test should insert a fully populated TokenModel, then refresh a second instance through the DAO and compare all sixteen fields. That catches any shifted offset between neighbours of the same type. It should also check that a fresh entity with a null id has no key and that an update changes the stored token in place.